In the settings screen, the field holding the "reset results" preference is named resetBadges, even though its doc comment, its preference key and its click handler's comment all talk about resetting results. The mismatch confuses readers, so the field should be renamed to match what it does.

Right now VTSettingsView keeps a public Preference field called resetBadges. It is looked up with findPreference("resetResults"), and the click listener on it is commented "Let the user reset their results" and edits mPrefs through a SharedPreferences editor. The doc comment above the field already says "The ResetResults Preference". So the only odd part is the field name. It probably comes from an earlier idea about badges and was never updated. I want to rename the field to resetResults so it matches the key and the comment. I will keep the XML key the same, since changing it would mean a matching change in the preferences XML.

The rename touches the declaration, the findPreference assignment and the setOnPreferenceClickListener call. The field is public, so any other class that reads resetBadges has to be updated too, and that still needs a look. The behavior does not change: the same key is looked up and the same listener is attached. A test only needs to confirm that tapping the preference still clears the saved results as it did before.